The member profile model cannot hold the user's age group, which the backend stores through member.user.set.tag. Because the app has nowhere to keep that value, it cannot show or reuse the tag the user picked. The profile should carry this age-group value alongside the other member fields.

MemberInfo holds the member profile as plain string fields such as nick_name, validate_status and user_secret_answer, each with a getter and setter. None of them covers the age-group tag that member.user.set.tag saves, so any value the server returns for it is probably dropped when the response is mapped. I plan to add a user_tag String field with getUser_tag and setUser_tag, using the same snake_case naming as the other fields. That naming probably lets the JSON mapping fill it by name, but I still need to confirm the actual response key.

I am deliberately leaving the long all-args constructor unchanged, so current callers keep compiling. The tag will be filled through the setter or by deserialisation instead. Until then it stays null, so the screens that read it must treat null as "not set". The code that calls member.user.set.tag, and the screen that shows the age group, probably need matching changes. A test should check that a profile response containing the tag fills user_tag, and that a response without it leaves the field null.